The custom seek bar's drawing code is hard to follow because its two paths are named `path1` and `path`, which says nothing about what each one draws. One is the grey background triangle, the other is the red filled portion that tracks the percentage. Readers have to trace the coordinates to tell them apart. The paths should have names that describe their role, with no change at all to what is drawn. This is part of a wider naming cleanup across the UI code.

In `onDraw` of `SoundSeekBar`, the first path is set to paint colour 0xFFDCDCDC and traced from (padding, height) to the top-right corner inset by padding, then down to the bottom at that same x. It is closed and drawn as the grey triangle. The second path starts at (0, height) and goes to an x of padding plus (width − 2·padding)·percentage/100, first at the bottom and then at a height scaled by (1 − percentage/100). It is drawn in red. The names `path1` and `path` are assigned in the opposite order to their use, and neither explains its purpose. I'm renaming them to `trianglePath` and `fillPath`, the least invasive fix that makes each role clear. Extracting helper methods would be heavier than this cleanup needs.

Behaviour must stay byte-for-byte the same. The integer division in the x calculation stays as it is. The existing comment works through it: width 220, padding 10 and percentage 50 give x = 110. The float expression for the height also stays, as do the paint colour, the anti-alias setting and the draw order, which still has the grey triangle under the red fill. Both variables are local, so nothing outside `onDraw` refers to them. Any test only needs to confirm that rendering is unchanged, for example that the fill's right edge sits at 110 for the stated example. The sibling renames in the card view are separate and touch only their own members, getters and local layout-parameter variables.